The settings save action uses field and constructor parameter names that no longer describe what the settings screen edits. It talks about an API URL, a model, history, bookmarks, telemetry, headers and a "together" toggle. The form actually passes in a home page, the app language, a Scamdicator language, do-not-track, clear-on-exit, popup blocking, enhanced readiness, auto-scan and neural analysis. Anyone reading or wiring this class is misled about which value goes where. The names should match the settings they carry, and saving must behave exactly as it does today.

Right now SaveSettingsAction takes fourteen constructor arguments: eleven state holders, the encrypted preferences, a navigation callback and the view model. When it runs, it writes the API key and a "togetherEnabled" flag into preferences. It reads the base BrowserSettings and builds an updated copy through BrowserSettings.copy$default, passing eight values positionally plus the mask 2. It then launches an ActionDispatcher on the view model's scope through l2.z_2.n and calls onSaved.a() straight away. The logic is fine, but the names are wrong. The state passed second is called togetherEnabledState, the fourth and fifth are apiUrlState and modelState, and the block of booleans is called history, bookmarks, telemetry and readiness. The last state is headersState. None of these match the settings the screen edits.

The cause is that the names come from an older set of settings, while the positions have kept the meaning the callers and BrowserSettings give them. The fourth slot carries the home page. The fifth and sixth carry the app language and the Scamdicator language. The four booleans are do-not-track, clear-on-exit, popup blocking and enhanced readiness. The eleventh is auto-scan, and the second is neural analysis. A name like modelState on something that is really the language invites the next person to wire the wrong state into the wrong slot.

I am going to rename and keep every position the same. The constructor becomes apiKeyState, neuralAnalysisState, baseSettingsState, homePageState, languageState, scamdicatorLanguageState, doNotTrackState, clearOnExitState, blockPopupsState, enhancedReadinessState, autoScanState, then preferences, onSaved and viewModel. The fields and the locals in the run method follow those names. I will also drop the encryptedPreferences, navigationAction and browserViewModel parameter names in favour of the field names. Reordering the arguments so they read more naturally is possible, but it would break every caller and risk silently swapping two same-typed C.Z_2 values. Keeping the order means callers need no edits and nothing moves between copy$default slots.

Some things I deliberately leave alone. The preference keys "togetherApiKey" and "togetherEnabled" are storage keys that existing installs already have on disk. Renaming them would orphan saved values, so neuralAnalysisState still writes under "togetherEnabled". The mask 2 passed to copy$default also stays as it is. The eleventh state is still cast to Map before it goes into copy$default. That is an odd type for something now called auto-scan, and whether it matches the corresponding BrowserSettings field still needs a look. I am not changing the cast in a pure rename. The order of onSaved relative to the launched coroutine is also unchanged.

The class has no other dependents within itself, so the edit stays here. I still want to check the call site that constructs SaveSettingsAction and confirm each argument it passes lines up with the new parameter names. That check is what proves the new names tell the truth. Any code that reads these public fields by name would need updating too, and that probably needs a search.

A test should pin the positional mapping. It should build the action with distinct values in every state, run it, and assert that the BrowserSettings handed to ActionDispatcher has the home page, language, Scamdicator language and the four boolean flags in the expected fields. It should also check that preferences receive "togetherEnabled" as the string form of the neural-analysis boolean, and that onSaved is invoked once.